The dp-to-pixel conversions across the app use several opaque helpers: `context.b(...)` from `p.b.a.b`, `d_2.b(...)`, and `e_2.b(...)`. Readers can't tell what these calls compute, and one conversion gets written several ways. We want every dp-to-pixel sizing call to go through one shared, clearly named utility, so layout code is readable and consistent without changing any sizes.

In `PoiActivity`, the toolbar height and the location-name top margin are each the status-bar height from `DisplayUtils.getStatusBarHeight` plus `context.b(44)` and `context.b(140)`. The only clue to `b` is the `p.b.a.b` import. From context these are dp offsets converted to pixels. Other screens do the same job with `d_2.b(context, n)` or `e_2.b(context, n)`, so the one conversion has several unclear spellings. I'm routing all of them through `DensityUtils.dpToPx(context, n)` from `common.util.display`. A single descriptive entry point is easier to read than several one-letter aliases.

The risk is behaviour. `dpToPx` has to return the same integer the old helpers did, including rounding, because the toolbar height and margins must not shift. I still need to confirm that the extension form `context.b` and the `d_2.b`/`e_2.b` forms really compute the same thing. I'll change the imports in each touched file and fix the comments that name `e_2.b` or `d_2.b`. A test should check that `dpToPx` gives the expected pixel values at a few densities for inputs like 44 and 140.